Fragment subclasses override hooks from the shared base fragments under inconsistent names: getContentViewLayoutID versus getLayoutId, getBundleExtras, parseArguments and initArguments for argument reading, and so on. The names should be unified across BaseFragment2 and BaseFragment3 subclasses so the lifecycle contract reads the same everywhere and new fragments are easier to write.

NewSubListFragment extends BaseFragment3. It overrides getContentViewLayoutID to return R.layout.new_sublist_fragment and getBundleExtras to pull the "column" Serializable. It calls isFragmentVisible(getParentFragment()) in two branches before requestData(). The base classes are being moved to a single vocabulary: getLayoutId, readArguments, initViewsAndEvents, initListeners, onFirstUserVisible and isParentVisible, plus field renames such as themeColor, isDataLoaded and hasColumnAccess. Once that happens, these overrides stop matching and the calls stop compiling. So in this file I only rename the two overrides and the two visibility calls. The behaviour, including the column handling and the restrict-error path, stays as it is.

Renaming one file at a time would not work, because the base classes change together with every subclass. SearchSubMoreFragment, SearchArticleFragment, the TvCast fragments and AskBarPlusDetailFragment all need the same treatment, and the remaining subclasses probably still need a look. The @Override annotations help here: the compiler will flag any name I miss. I also need to check that the base class still calls the renamed hooks in the same order, so that readArguments runs before view setup. A test should confirm that the fragment still loads its layout, reads the column, and requests data only when the parent is visible.